In the sinology player, when a chosen item fails to load, the loading dialog stays on screen and the user is stuck behind it. An item that fails should clear the dialog, the same way the other video and story players should.

GuoXuePlayerActivity shows a loading dialog when an item is tapped and probably dismisses it only once the VideoView is prepared and playing. If the media fails to load, the VideoView's error listener fires, but nothing dismisses the dialog, so it keeps showing. The same gap probably exists in VidioBlowserActivity and in StoryPlayActivity, which uses a MediaPlayer. The fix is to register or extend an error listener on the VideoView that dismisses the dialog. I am not adding a timeout, since the error callback is the direct signal that loading has failed.

The test for the sinology player runs after the existing playback checks. It taps the first item again, fires the VideoView's error listener through its shadow with what error 1 and extra 0, and asserts that the latest dialog is no longer showing. The activity code has to cope with a null MediaPlayer argument, so the listener should not touch it.